The listing adapter that bridges a one-shot Rx "maybe" result into a LiveData holder is hard to read and maintain: its interface, its callbacks, the holder it writes to and its logger all carry opaque one- or two-letter names. It should be expressed through the standard RxJava, AndroidX lifecycle, Kotlin runtime and Timber names, consistent with the related adapters and view models, while keeping its current behaviour.

Right now LiveDataMaybeObserver implements d1.c.k and exposes a(Throwable), b(Object), a() and a(d1.c.r.b). Which one is the error path, which is success and which is completion is only clear from the comments, and the three overloads of a make mistakes easy. The holder type s, the null-check helper i.a and the logger k1.a.a.c_4.a are just as unclear. I want it to implement MaybeObserver with onError, onSuccess, onComplete and onSubscribe, hold a MutableLiveData, report null arguments through Intrinsics.checkParameterIsNotNull, and log through Timber.d. The sibling LiveDataSubscriber gets the same treatment as a SingleObserver, and the view models that use these types, such as RmEmailViewModel and LeadsViewModel, move to ViewModel, MutableLiveData and CompositeDisposable together, so every caller has to switch at once.

The behaviour has to stay as described in the comments. Errors are logged as "Error " plus the message and are never passed to the holder. onComplete does nothing, so the holder keeps its earlier value. onSubscribe checks the handle for null and does not keep it. Both null checks still end with throw null. On success I use postValue instead of setValue, because Maybe results probably arrive off the main thread, while doOnSubscribe callbacks elsewhere use setValue. A test should check that onSuccess posts the value, that onComplete and onError leave the holder's value unchanged, and that a null error or a null disposable throws.